The article detail item view model no longer builds against the current APIs of the classes it relies on. The paywall config, the paywall UI model, the detail event, the articles manager, the bootstrap data source, the tracking contract and the base view model's error getter have all changed names or signatures. The view model needs updating so the project compiles again, with unchanged behaviour. Logged-out users must still get the login texts and everyone else the subscribe texts. Related and section articles must load as before. Error and tracking state must work the same.

The view model fills a PaywallUiModel from the paywall config, choosing login or subscribe texts by whether the user is logged out. It loads related articles by the first tag and section articles by the main section path, capped at MAX_SECTION_ARTICLES. It reports readiness to track once currentArticle is set, and it exposes a bindable error message. All of these go through collaborators whose shapes have moved. In the base view model, getErrorMessage is now an open function returning String?. The bootstrap is reached through getBootstrap(). Sibling view models already use that call and read mediaPlayer state as properties.

The work is mechanical but has to be precise. PaywallConfig exposes extraInfoLogin and extraInfo for the main text. It exposes loginTitle and subscribeInfo for the warning, and subscribeLogin and subscribeSubscribe for the two buttons. I'll keep the existing branching on isNotLoggedIn and only map to the new names. PaywallUiModel now takes description instead of buttonText and shouldShowSubscribe instead of shouldShowSubscribeButton. Its progress flag in copy is showSubscribeProgress. OpenDetail takes route rather than detailRoute. I'll leave the local variable name buttonText alone, although it now feeds description, to keep the edit small.

For the article lists, getArticlesByTag now wants the tag's raw value, so I pass TGTag(firstTag).value rather than the wrapper. The extension-style helpers getRelatedArticles and asArticleItems are replaced by RelatedArticlesMapper and ArticleItemMapper. I'll use those in both chains rather than keep private wrappers around them, since the mappers are what the rest of the code uses now. In the tag path I call RelatedArticlesMapper with articleUid ?: -1. The section path passes articleUid straight through. I need to check whether the mapper's parameter is nullable there and whether -1 simply excludes nothing. The schedulers, the error handlers and the subscribe targets stay as they are.

The tracking contract now declares isReadyToTrack as a property, so the override becomes a val with a getter on currentArticle != null. The bindable getErrorMessage override reads the base field mErrorMessage and falls back to an empty string. Narrowing String? to String on an open override is allowed. hasError must call getErrorMessage() explicitly. It can no longer rely on an errorMessage property, so an article already being shown still suppresses the error state. articleMissingError posts Event(Unit) instead of Event(null), which probably reflects a non-null generic on Event. toUpperCase becomes uppercase with the same default locale, so "<time> in SPORT" formatting is unchanged.

Some things still need a look. The layouts bound to PaywallUiModel must use the new field names, and anything observing ArticleDetailEvent.OpenDetail must read route. The data-binding expressions for readiness and error message must still resolve. Those probably change alongside this file.

Tests should pin the behaviour, not the renames. A logged-out user must get extraInfoLogin and loginTitle. A subscribed or logged-in user must get extraInfo and subscribeInfo. Button texts must come from subscribeLogin and subscribeSubscribe. showSubscribeProgress must do nothing before a model exists and must flip only the progress flag after. hasError must be true only when no article is loaded and the message is non-empty. isReadyToTrack must follow currentArticle. A section named "Sport" must still render as "in SPORT".